The internal dependency-graph root is called SensorEngineComponent2. The trailing "2" says nothing about what the class is, and it makes the wakeup receivers, poll loops and engine setup harder to read. Give the class a descriptive name throughout, with no change in behaviour.

Today WakeupBluetoothConnectivityReceiver reads SensorUtils.INSTANCE.getSharedInstance$drivewell() into a local typed as SensorEngineComponent2. If that local is not null, it asks it for getActivityListener(). The name is unclear, and the "2" suggests a second variant that readers will go looking for. The class is really the root of the dependency graph built in SensorEngineImpl, holding the HTTP client, the id provider and the cached providers. So I'm renaming it SensorEngineApiComponent, which fits its place next to SensorEngineApi and ApiComponentHolder. Adding a typealias would keep both names alive and keep the confusion, so a plain rename is cleaner.

Every reference has to move at once. That includes the class declaration, the type of SensorUtils.sharedInstance, both wakeup receivers, ActivityStatePollLoop, SensorProviderCoroutine, SensorPollCoroutine, ThreadLocalCheckLambda, and the constructor call in SensorEngineImpl. Anything else still importing the old name will fail to compile, and any keep rules or reflection that use the string name probably need a look. The null checks on the shared instance stay exactly as they are. A compile plus the existing receiver tests should be enough to confirm the rename changes no behaviour.